When a traffic scheme is removed, dialing actions that point at it should be reset, and actions pointing at later schemes should be shifted down. The dialing "invalid number" action is missed. It keeps a stale or shifted-wrong scheme reference after a removal, so calls with invalid numbers can go to the wrong scheme or to one that no longer exists.

Right now removeTrafficSchemeAssign(schemeId) gathers StrategyLevelAction objects into one list and fixes them all in a single loop. The list holds the ringing busy and time-end actions, the dialing busy and time-end actions, and all NUMBERS_NUM dialing number actions. The doc comment describes what the loop does to each: one pointing at the removed scheme becomes a DISCONNECT with id 0, and ones pointing at a higher id are decremented. The dialing invalid-number action is never added to that list, so it is the one action that escapes the cleanup. That omission is the whole bug.

The simplest fix is to add dialing.getWhenInvalidNumber() to the list, so it gets the same handling as the others. Writing a separate block for it would only repeat the logic. I'll also update the leading comment so it lists this action. A test should set the invalid-number action to the removed scheme and expect DISCONNECT/0. It should set it to a higher scheme and expect the id to drop by one, and set it to a lower one and expect no change. If the getter can return null, I still need to check whether the loop copes with that.